The media tests carry their own private helper for tapping or long-pressing a row in a RecyclerView: it dispatches a down event, holds for a given time, then dispatches an up event. The chat tests already have a press helper that does the same job, so this is duplicated test code that can drift apart. The media tests should reuse the chat tests' press, so that opening a conversation and long-pressing a message for forwarding behave the same way in both suites.

Right now MediaTest has a private static press(RecyclerView, int, long). It takes the child at the given row and picks a point 5 pixels in from its left and top edges. It dispatches ACTION_DOWN, idles the main looper for holdMillis, dispatches ACTION_UP and idles again. Two places call it. The first is open, which taps row 0 or row 1 with a hold of 0. The second is forward, which holds for ViewConfiguration.getLongPressTimeout() + 100 so the popup appears with the "Переслать" entry.

ChatTest probably already has a press with the same signature that is static and visible to MediaTest. No other file needs to change, so I'll point both calls at ChatTest.press and delete the local copy. I still need to check that ChatTest's version does the same steps: touch near the child's top-left, idle for the hold, then release and idle. If it used a different offset or skipped the final idle, open could fail to see the getMessage frame, or forward could fail to find the popup window. The other option is to move press into AppTest, which both classes probably extend, but that means editing a second file. Calling the existing ChatTest helper is the smallest step.

After removing the helper, some imports may be unused. Duration and Looper were used in it. The remaining touch(View, int) helper probably still needs MotionEvent and SystemClock, and shadowOf is still used elsewhere. I'll check which imports are now dead and remove them so the build stays clean. Nothing new needs testing. The existing open and forward tests already check the behaviour: opening a chat sends getMessage and sendStatus, and a long press shows the popup and then starts the contact picker with request code 25.